The TV IR setup screen builds its ETDevice with bare numbers for the device type and state. Nobody can tell what they mean, and the same state is written as hex here and as decimal on the TV control screen. The setup should say plainly "TV, known state" in a way that stays consistent with the device library.

When work starts at group 0, the activity creates a fresh ETDevice. It calls SetDeviceType(33554439) and SetDeviceState(0x03000003), then sets res 6 and the brand position. ControlTvActivity does the same thing but writes the state as 50331651, which is the same number as 0x03000003 written in decimal. Two spellings of one value make it easy for the screens to drift apart. Neither spelling says it means "TV" or "known". The device library already names these ideas, so I'll use ETGlobal.ETDEVICE_TYPE_TV and ETDevice.ETDEVICE_STATE_KNOWN. That means adding the ETGlobal import. ETDevice is already imported. I'll make the same edit in ControlTvActivity so both screens read alike.

The main risk is a silent change in behaviour. Before switching, I need to confirm that ETDEVICE_TYPE_TV equals 33554439 and that ETDEVICE_STATE_KNOWN equals 0x03000003. SetDeviceRes(6) stays a bare number because I don't have a name I'm sure of for it. A test should check that the device built here has exactly the old type and state values, so that work() and key parsing behave as they did before.